Epoch-millisecond timestamps are turned into zoned date-times through two separate helpers, EpochMillis and DateTimeUtils. The saved-flight mapper, like other callers, should go through one shared date-time utility so EpochMillis can be retired. Search dates and zones must not change.

Right now FlightSavedItemsMapper builds the search leg date for a saved flight with EpochMillis.ofMillis on the first segment's departureTimestamp, then calls toLocalDate, and it searches that date as EXACT. The same conversion is spread across trip details, the train cart mapper, the flight tracker, check-in notifications and time formatting. Each caller uses an EpochMillis variant: no zone, a ZoneId, or a zone-id string. I want all of them on DateTimeUtils.parseZonedDateTime, with overloads matching those three shapes. That way there is one place that decides how millis become a ZonedDateTime. I'm not adding a separate local wrapper in this mapper, because that would only recreate the split I'm trying to remove.

The edge case is which zone the single-argument form uses. EpochMillis.ofMillis probably applies the system default zone. The new overload must do the same, or a departure near midnight lands on a different LocalDate and the search asks for the wrong day. Here the only change is swapping the import and the call. A test should pin down that a timestamp just before and just after local midnight gives the same date as before. After that, I still need to check for any remaining EpochMillis callers before it can go.